Log calls across several activities wrap `MK.service(IAccount.class)` in an explicit `(IAccount)` cast before calling `getGid()` and similar methods. The service lookup probably already returns the requested type, so the cast is noise. I want these redundant casts gone, with identical runtime behavior.

In `doCreateRealCorp()`, the `onResult` callback of `ICreateRealCorpCallback` logs errCode, whether `corpVidInfoByteArray` is null, and the account gid. It gets the gid through `((IAccount)MK.service(IAccount.class)).getGid()`. The other call sites do the same, and one also writes `(AppEntity) relativeTplist.get(0)`. This only compiles without the cast if `MK.service` is generic over its `Class<T>` argument and returns `T`. I think it is, but I will check its signature before removing anything. If it returns `Object`, every one of these edits except the list cast breaks the build.

I am keeping the scope to log arguments and the one list cast. I am not rewriting every `MK.service` use in one pass. Some casts stay for now, for example in the `isLoginByWx()` condition in `EnterpriseStaffProfileActivity` and the `getGid() <= 0` check in `LoginWxAuthActivity`. This is a source-only cleanup: the same method is called on the same object, and the logged values and order do not change. The only real test is that the project compiles. Existing callback tests should still pass unchanged.